On the Carkqtz settings screen, when saving fails (for example no radio button is chosen, or the remote call throws), nothing is sent and the user sees nothing at all. The user should get a visible "设置失败" message so they know the setting did not take effect.

Right now the Runnable builds the rpc request, adds "kqtz" and "kqtzfs", calls Globle.getRemoteInfo with "SzclkqjkNew" and posts the result to the handler. When no button in groupsex is checked, getCheckedRadioButtonId gives -1, findViewById returns null and getText throws. The catch only prints the stack trace, so the request is dropped with no feedback. Any other exception on this path ends the same way.

I want to keep the catch as the single failure point and add a Globle.showToast with "设置失败" using getApplicationContext. I am not adding a separate null check for the radio group, because this way every failure gets the same report. The sibling setting screens are getting the same toast, so the behaviour stays consistent. The comment about the unchecked case must now say the catch reports the failure instead of dropping it. I still need to check whether Globle.showToast is safe to call from the thread this Runnable runs on. If it is not, it probably has to be posted to the UI thread. A test should leave every radio button unchecked, trigger the save, and confirm that the toast appears and no request is sent.